The helper that pauses and resumes an activity to simulate the user coming back to a screen is only usable from the agent test class. The advert tests now need the same "return to a screen" step to check that the advert list refreshes its counts after payment. Every shop test should be able to use it.

At present the package-private static `returnTo` in `AgentTest` calls `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`, then idles the main looper. Because it sits in `AgentTest`, `AdvertTest` cannot reach it cleanly, even though both extend `ShopTest`. I could call `AgentTest.returnTo` from the advert test, or copy the method. Both options tie unrelated tests together or duplicate the code. The shared base class already holds the other screen-driving helpers, such as the row click that idles the looper afterward, so `returnTo` belongs there as a protected static.

The plan is to move the method as it is, with its javadoc, into `ShopTest`. The `InstrumentationRegistry` import moves with it. `AgentTest` loses that import, but it still calls `returnTo` through inheritance. I should probably check whether `Looper` and `shadowOf` are still used elsewhere in `AgentTest` before touching those imports. The advert test should then cover returning to the list while the ad is unpaid, and again after it is marked paid, asserting that the tab counts refresh.